The scan-with-seed operator file does not compile against the RxJava library. It relies on unresolved or duplicate types such as BiFunction2 and EmptyDisposable2, and it lacks imports for Single, SingleObserver and ObservableSource. It should build cleanly against the real io.reactivex types so it can sit alongside the other operators and be used from ordinary RxJava code.

Right now ScanSeedObservable extends Single and takes an ObservableSource, but the file only imports Callable. The accumulator is typed as BiFunction2, and the seed-failure path calls EmptyDisposable2.error. Neither type belongs to the RxJava API, so the class won't build, and callers can't pass a plain io.reactivex BiFunction. I'll import Single, SingleObserver, ObservableSource, EmptyDisposable, ObjectHelper and BiFunction from io.reactivex. Then I'll switch the field and constructor to BiFunction and send errors through EmptyDisposable.error. The sibling files are being moved onto the same library types, and the new ReduceWithSeed observer already takes a BiFunction<R, ? super T, R>. That means this operator can hand its accumulator straight to it without an adapter.

I'm leaving ThrowableUtils.rethrowFatal as it is, because ReduceWithSeed uses it too. Whether it resolves still needs a look. Behaviour stays the same: a seed supplier that throws rethrows fatal errors, sends other errors to the observer, and never subscribes the source. A test should pin this down. Subscribing with a throwing seedSupplier should give onError with no upstream subscription. Two subscriptions should each get a fresh seed.